The ViewHolder helpers in TqAdapter have numbered names like setDrawable2, setImageResource2 and setImageResource3. These names give no hint of what each one does, so callers have to open the adapter to learn the difference. Each helper should have a name that says what it does, and every caller should be updated to match.

In TqAdapter's ViewHolder, setDrawable2 sets the right-hand compound drawable of a TextView, and 0 clears it. setImageResource2 loads a URL into an ImageView through ShowImageUtil.displaydDfault. setImageResource3 does the same through displayRoundness, which probably makes a round image. Their names only add a number to an existing method name, which misleads: setImageResource takes a resource id, while these two take URLs. I'm renaming them to setRightDrawable, setImageUrl and setRoundImageUrl. I'm not adding aliases, because keeping both names would leave the confusing ones in use.

The methods stay public and their bodies stay the same, so this is purely a rename. Every call site has to move in the same change or the build breaks. ComOdDetailActivity and PerOdDetailActivity each call setDrawable2 twice to clear the drawable on the timestamp row, and CompanyRecActivity uses setImageResource3 for the avatar. Other callers probably exist, so I'll search the project for each old name. A successful compile is the main check, and on screen the timestamp rows and avatars should look the same as before.